The photo viewer presenter uses its own method names: onEvent takes a typed PhotoViewerCallback, plus onViewReady and analytics(). Other screens' presenters now use onEvent(Any), onStart and getPresenter(). Align it with those so callers drive every screen through one lifecycle and analytics vocabulary.

PhotoViewerPresenterImpl implements PhotoViewerView. Today it exposes onEvent(view: PhotoViewerCallback), onViewReady(), which starts loading the image from path, and analytics(), which returns analyticsProvider. Other activities such as the achievement, feedbacks and dispatcher chat screens are moving to onEvent(view), onStart(), onStop() and getPresenter().setCurrentScreen. So the photo viewer is probably the odd one out, and its interface has to follow. I rename onViewReady to onStart and analytics to getPresenter, keeping both bodies as they are.

For onEvent I widen the parameter to Any and cast to PhotoViewerCallback. I don't keep a typed overload, because the shared signature is what lets one caller shape work everywhere. The cost is that a wrong argument now fails with a ClassCastException at runtime instead of at compile time. PhotoViewerView and its callers still need a look so they use the new names. The early return on a null or empty path stays. initTopBar still does nothing until onEvent has supplied the view. A test should check that onEvent followed by onStart loads the image, and that onStart with an empty path does nothing.